When a recognition session ends in an error after partial speech was heard, the leftover words stay buffered and are prepended to the next utterance, so the next command sent is garbled (e.g. "关闭打开电视"). The dictation accent setting is also not a real Mandarin value. Each new utterance should be sent on its own, and Mandarin should be requested.

In VoiceDoctorService, recognizerListener.onResult appends partial text to voiceTextMe until isLast arrives. Only then is the text sent and the buffer cleared. onError logs the error and shows either the network hint or the raw description, but it never touches voiceTextMe. So when the engine reports partial words and then fails, those words stay in the buffer and get glued to the front of the next session's final text. The simplest fix is to reset voiceTextMe to an empty string at the top of onError, before branching on the description, so every error path clears it. Clearing at the start of each listening session would also work, but an error ends the session, and clearing there keeps the buffer's lifetime tied to one session. I'll update the onResult comment to say the buffer is also cleared on error. Separately, the "accent" parameter is set to the literal "accent", which is not a valid value. I'll set it to "mandarin".

A test should feed a partial result, then a network-error onError, then a final result. It should check that the chat line and the request keyword contain only the new text. To wait for chat growth outside a touch gesture, the test helper probably needs splitting out.